The Profile model still types its "keys" field as a list of `internal.CertEntry`, but key entries now live under the `app.tables` package as `RsaKeyConfig`. Profile no longer lines up with the rest of the project, which has been moving to the `app.tables` names. Profile should read, hold and expose its keys as that type so that it compiles and works with the current key model.

Profile imports `internal.CertEntry` and uses it in four places. The `keys` field uses it, and Jackson fills that field through `@JsonProperty("keys")`. The `@JsonIgnore` getter `getKeys` also uses it: it copies `keys` into a local and runs its guard-counter arithmetic before returning. The other two are the full constructor and `setKeys`, whose try/catch wrapper wraps the plain assignment. Other parts of the project are being moved onto `app.tables` classes, for example `StringDecoder` in FilterDeserializer. So Profile has to point its key list at `app.tables.RsaKeyConfig`, or callers that now pass or expect that type will not compile.

The narrowest fix is a type swap. I change the import, the field's generic type, the getter's return type and local, the constructor parameter and the setter parameter. The JSON name "keys", the guard logic and the setter's structure all stay as they are. I could instead keep `CertEntry` and convert at the call sites, but that adds a translation layer for what is only a rename of the element type. Callers of `getKeys`, `setKeys` and the five-argument constructor need a look to confirm they already use `RsaKeyConfig`. A test should deserialize a profile JSON with a "keys" array and assert that `getKeys` returns `RsaKeyConfig` elements with the expected fields populated. That also confirms Jackson can bind the new type.